Every toast call in the app goes through a helper with an unreadable name, u4273_2.䋎, which is hard to type, search for and understand at a glance. Give this helper a meaningful, readable name and use it at every call site. Behaviour and the messages users see must not change.

Right now the save-video callback posts a Runnable to the current activity's UI thread. On success it passes the message "视频已保存至相册" and 0 to u4273_2.䋎. On failure it passes "视频保存失败，请稍后重试". Many other runnables, observers and callbacks call the same method in the same way, some through the fully qualified androidx.appcompat.widget path. The class and method names are unclear, so anyone reading a call has to look up what it does. I will rename the class to AppInit and the method to showToast, and keep the package and signature exactly as they are. I prefer this to a wrapper that delegates to the old name, because a wrapper would leave two entry points.

Every import and fully qualified reference has to move in the same step, including files I'm not touching here, or the build breaks. I should search the project for any leftover reference to u4273_2. The message text and the duration argument stay as they are. Each call site either passes 0 or Toast.LENGTH_SHORT, and I leave that unchanged. A test should confirm that the project compiles and that the success and failure paths still show the same toasts.